In the schedule event detail screen, writing a comment has no real support for mentions. A user replying to a comment cannot easily mention the comment's author. The mention suggestions also have no rule for who may be picked: the logged-in user, invalid users and deleted members could all appear. We want a reply to be able to pre-fill its author as a mention target when the author is mentionable. We also want candidates filtered so that only valid people other than the current user can be mentioned. This keeps mentions meaningful and avoids notifications that go nowhere.

The schedule event detail view model already imports MentionTarget and works with ScheduleEventComment. However, nothing turns a comment's creator into something the mention input can use, and nothing decides whether a given target is allowed. I want two small internal extensions near the bottom of the file, next to PublishLimitMs. They stay top-level functions rather than members of ScheduleEventDetailViewModel, so they are pure and can be tested without building the view model.

For the creator, ScheduleEventCommentCreator carries an isMentionable flag. If it is false, the result is an empty list. Otherwise I build a single MentionTarget.OfMember wrapping a Member.User with the creator's id, name and avatarUrl. The creator model probably has no login code or primary group, so code is an empty string and primaryGroupName is null. isInvalidUser is false, since isMentionable already implies a usable user. Returning a list rather than a nullable value lets callers append it straight into the selected targets.

For eligibility, canMention takes the loginUserId. A deleted OfMember target is always rejected. A Member.User must also not be invalid and must not be the login user. Other member kinds, and non-member targets, pass. I also want two constants for the mention search: a 170 ms debounce and a limit of 10 results. The code that wires them into a search flow and applies canMention to results still needs a look.

Tests should pin down the following. A non-mentionable creator yields an empty list. A mentionable creator yields exactly one user target with an empty code and a null group. Deleted targets, invalid users and self are rejected, while another valid user and non-user members are accepted.